When an owner registers and picks the "display" device mode, the saved device role comes out as "listener". Only the "both" and "listener" choices are kept. An owner who picks display mode should get "display", just as the other two picks are honoured. A conductor should still always get "display". Registration tests should cover every mode, and afterwards the main screen should not show its system blocker card.

In LoginActivity, deviceMode comes from a when block. A conductor is mapped to "display" first. After that the code checks radioModeListener, then radioModeBoth, and falls back to "listener". Nothing checks radioModeDisplay, so an owner who picks display lands in the else branch and gets "listener". The fix is to add a radioModeDisplay.isChecked branch after the conductor branch. The conductor rule stays first, and "listener" stays the fallback when nothing is checked. I'll reword the comment above the block to say that an owner's checked mode now stands.

The existing test registersAnOwnerWithSaccoAndDeviceMode only exercises radioModeBoth, which is how this slipped through. I'll loop over all three radios, pairing each with its expected role string. Each pass calls LocalIdentity.clearSession(app) first so the earlier registration doesn't leak into the next one. The phone number changes with the loop index, probably so repeated registrations don't collide on the same number. Each pass asserts role, device role, vehicle and names, and the passcode check runs once at the end.

I also want to pin down that MainActivity, built after the last registration (display mode), hides systemBlockerCard. This test only checks that after the last pass, so the blocker's behaviour after the other two modes still needs a look.